The activity tests stop short in two places. The banner check only exercises the main screen, so nothing confirms that the settings screen loads its banner and survives a full pause, resume, stop and destroy cycle. The interstitial test only proves that a failed load is retried six times while offline. Nothing shows that the app recovers once the network returns: that a later resume loads the interstitial, shows it once, and loads the next one. The settings share action should also go through the same shared code as the main screen. These gaps are where ad regressions would slip through unnoticed.

Right now the test class has a `goOffline` helper that sets the shadow ConnectivityManager's active network info to null and throws away whatever was there. That is enough for the existing offline checks. `bannerAndNativeAdLoadWithTheScreen` builds MainActivity, counts one "Banner ad loaded" log, checks the native template is visible, runs the lifecycle to destroy, and then confirms the template is GONE offline. `failedInterstitialLoadIsRetriedSixTimes` goes offline, sets up MainActivity, idles 10000 ms and expects seven "Interstitial ad failed to load: Network error (2)" logs. Those are the first attempt plus six retries. Neither test ever brings the device back online, and neither touches SettingsActivity's banner.

The recovery path is what I want to pin down. I can't restore connectivity if the previous NetworkInfo is discarded, and constructing a fresh one in a shadow is fiddly. So I'll replace `goOffline` with a helper that takes the network to set, null meaning none, and returns the one that was active. Offline callers pass null. The retry test keeps the returned value and hands it back later. This is simpler than building a NetworkInfo by hand, and it makes the test restore exactly the state Robolectric started with.

For the interstitial, I'll switch from `setupActivity` to `buildActivity(...).setup()` so I keep the controller. After the seven failures I restore the network, then call pause and resume so the activity goes through the point where it probably asks for an interstitial again. Then I idle 1000 ms. I expect one "Interstitial ad shown" and two "Interstitial ad loaded". The second load is presumably the preload that follows showing one, which is the behaviour I want locked in. The exact trigger for loading and showing lives in the activity and ad code, and I still need to confirm it lines up with a single pause/resume. If it needs more idle time or a different lifecycle step, the assertions should stay and only the setup should adjust. One edge case matters here: after exhausting its retries the app must not be stuck in a permanent failed state, and these assertions catch exactly that.

For the banner, I'll extend the test rather than add a new one. After the main screen's lifecycle run, I'll build SettingsActivity, take it through the same pause/resume/pause/stop/destroy sequence, and expect the banner-loaded count to reach 2. That confirms the settings screen loads its own banner and doesn't crash tearing it down. The offline native-template check stays at the end. The name becomes `bannerAndNativeAdLoadWithTheirScreens` to reflect both screens.

The rate and share tests each repeat `installGms()` and the two-element array of set-up activities. I'll fold that into a small private helper that installs GMS and returns both screens, so the two loops just iterate over it. Along the same lines, SettingsActivity's share menu item currently calls its own `share()`. It should call the common `Utils.share(this)` so both screens build the same chooser intent. The existing share test, which checks for ACTION_CHOOSER from both screens, covers that switch. Any now-unused local `share` method in SettingsActivity probably needs removing.

What the tests must pin down is this: seven failures offline, then one shown and two loaded once online after a resume, and two banner loads across the two screens. The count-based `adLogs` assertions are cumulative within a test, so ordering matters. The banner count of 2 is only correct because the offline MainActivity is set up after that assertion, not before it.